Several names in the editor no longer describe what they hold. The activity's image field, the bitmap wrapper's label string, the callback's path argument and the editor's exit-pending flag are misleading. They should be named for their real meaning so the code and its tests read correctly.

Today MainActivity keeps the decoded photo in a ScaledBitmap field called imageState, and ScaledBitmap stores a string called label. Both the editor and the tests read that label to decide between PNG and JPEG, for example with label.contains("png"). BitmapLoadHandler fills it with the MIME type, yet BitmapCallback names that argument filePath. On the editor side, exitPending is set when the fill/border picker panel opens, and openColorPicker reads it to choose the starting color, so it really means that the effects panel is open. I'm renaming to sourceImage, mimeType and effectsOpen, and updating the callback's javadoc.

This is a pure rename with no behavior change. Every reference has to move together: MainActivity, BitmapLoadHandler, TextEditorScreen (sizing, offsets, background pixel sampling, drawItems, the save-format check), and the tests. In this test class, awaitEditor checks width and height through sourceImage, and the failed-load case checks mimeType contains "png". The existing assertions pin the behavior. The tests just have to compile against the new names and pass as before.